Prepared statements count a `?` inside a `--` line comment as a parameter, so callers get the wrong parameter count. Also, `executeUpdate` quietly runs a SELECT and returns an update count. It should refuse statements that return rows, as JDBC expects, and tell the caller to run them as a query.

The constructor of `BasePreparedStatement` walks the SQL and adds a `ParameterInfo` for every `?` outside single or double quotes. It knows nothing about `--` comments, so a commented-out `?` becomes a phantom parameter. The scan already tracks a closing character in `quote`. I can remember the previous character and, on a second `-`, set `quote` to a newline. The existing close-on-match logic then ends the comment at the line break, with no second state machine. Inside quotes `--` never starts a comment, because the quote branch is checked first. A comment on the last line with no newline simply runs to the end.

`executeUpdate` currently just calls `execute()`, so a row-returning statement goes through unchallenged. `BaseStatement.run` gains an update flag, and the query/update decision now comes from the parsed `QueryRequest` operation rather than the first word of the SQL. Here `executeUpdate` passes true and `execute` passes false. Tests should cover:
- a `?` in a trailing comment not being counted;
- a `?` inside a quoted `--` still being skipped;
- `executeUpdate` on a SELECT throwing `SQLException`;
- `execute` on a SELECT still returning true.